When I back out of the main screen with Dropbox linked and then open the app again, unlinking Dropbox from Settings does not fully reset things. The Dropbox-backed categories and documents, such as a synced "Contracts" folder and its "Lease" document, can stay in the list, and the sync session may not be cleared. Unlinking should always remove Dropbox-sourced categories and documents, clear the session and keep local documents. This should hold no matter how many times the main screen has been closed and reopened.

Right now `addSyncListener` registers a fresh `AccountChangeListener` on the Dropbox account manager each time it runs, and `onDestroy` never takes it off. The account manager is probably longer-lived than the activity, so after the user backs out and the main screen is created again, the old listener stays registered and still points at the destroyed `MainMenuActivity`. When the user unlinks in the new instance, the unlink notification can reach that stale listener. Cleanup of the Dropbox records and the session then runs against the dead activity, or runs twice in a conflicting order, and the new screen keeps showing Dropbox content.

My fix is to hold one listener per activity in a final field, `accountListener`, and pass that same object to `addListener`. In `onDestroy`, after unregistering the connection receiver, I remove it with `removeListener`, guarded by a null check on `dropboxManager` in case the activity is destroyed before the manager is set up. I could try to guard inside the listener against a finished activity, but that would still leak listeners and activities and leave the ordering fragile. Pairing register and unregister across the activity lifecycle is the cleaner choice. I still need to check that the account manager's `removeListener` matches by identity, which is why one instance has to be kept.

The test should cover the whole flow. Link Dropbox with a remote "Contracts/Lease.pdf", add a local "Notes/Memo.pdf", and finish the first activity with two back presses. Then start a new activity and unlink through Settings and the unlink confirmation dialog. Afterward it should assert that the manager is no longer linked, the `PathConfig` session is empty, the "Contracts" category is gone, and only "Memo" is listed.